Three problems on the finish screen. At speed 3.0 the sound track ends up a little longer than the slowed picture, so the two drift apart. After saving, the gallery is asked to index a temporary output file that gets deleted, not the video that is actually kept and shown to the user. It should index the kept file so the saved video appears in the gallery. The media-store lookups also leave database cursors open on some paths. All three should be fixed without changing behaviour at the other speeds.

Processing runs one ffmpeg command per supported speed. Each command stretches the picture with setpts by the speed factor and slows the sound with atempo. Because setpts multiplies timestamps, speed 3.0 makes the video three times as long, so the audio tempo has to come out at 1/3. The chained atempo factors multiply together. The current 0.5, 0.5, 1.25 chain gives 0.3125, which makes the audio slightly longer than the video. The 4.0 and 5.0 chains already multiply to 0.25 and 0.2. So only the 3.0 case is wrong. The fix is to make the last factor 1.3333333, which brings the product to roughly 1/3.

I keep the three-stage chain rather than folding it into a single filter, so it reads like the others and sits in the same shape as the 4.0 and 5.0 branches. I will update the comment above the branches to state all three products, since it is how readers check these numbers.

The media-scanner broadcast currently points at outputPath. The existing test asserts that file no longer exists once processing completes, so the gallery is being asked to index a file that is already gone. The file the user keeps and sees is watermarkedPath. When no watermark was produced, watermarkedPath is an empty string and the kept file is videoPath. I will choose between those two right where the broadcast is built, which keeps it beside the deleteSourceIfCamera call and the toast. I still need to confirm that videoPath is always set by the time this runs on the no-watermark path.

There are two cursor leaks in the media-store lookups. In the branch that inserts a new MediaStore entry, the query cursor is never closed. It may be null or simply empty, so it gets a null check before close. The videoCursor lookup only closes inside its success branch, so I will add an else that closes it when it is non-null. Neither change alters what URI or VideoItem is produced.

The tests should pin down the visible outcomes. For speed 3.0, I will run a short clip through, then ffprobe the watermarked result and check that it has exactly two streams whose durations agree within a small tolerance. That check fails with 0.3125 and passes with 1/3. For the scan, I will find the ACTION_MEDIA_SCANNER_SCAN_FILE broadcast and assert its data equals Uri.fromFile of the resulting file rather than of outputPath. The cursor fixes are hard to observe directly, so I will rely on the existing flow still producing its bundle unchanged.